The names in our text layout and placement code do not agree with each other. The same idea goes by "typography" in one place and "style" in another. A width is called "widthPx" in one spot and "maxWidthPx" in the next, and start offsets are "startInclusive" here and "start" there. The measured text result reports a "line height" that is really the height of one space, not the pitch between rows. This makes the code hard to read and easy to misuse. I want consistent names that say what each value is, with no change in behaviour.

In the glyph-based prepare engine, the measure, draw and wrapped-range-bounds paths each call a free `wrappedLines` helper and pass `glyphRun` as its first argument. Every glyph measurement in these paths reads as `glyphRun.measure(...)`. I want `wrappedLines` to read the same way, as a call on the glyph run, so the call sites look uniform. That means moving its definition onto the glyph run type, either as an extension or a member. The three call sites here keep passing the same text, style, direction, width and optional max line count.

The measure result also sets `lineHeightPx = sample.heightPx`, the raw height of a single space. The block height, though, is built from a separate `lineHeight` value, probably a pitch that includes the line-height ratio, as `wrapRowPitchPx` does on the draw path. Calling the raw value "line height" invites callers to mistake it for the pitch. I rename the field to `rowHeightPx` and keep its value. Changing it to the ratio-adjusted pitch would silently move anything that reads it today. The field's declaration and every reader need the new name, and they still need a look.

The same pass aligns named arguments elsewhere: `wrappedRangeBounds` and `singleLineSpanEdgesPx` take `text`, `style`, `maxWidthPx` and `start`, and the balloon and overflow-stack placement calls get clearer parameter names. Tests should pin down unchanged behaviour. Measured width, height, first baseline and the renamed row height should match what they were. The wrapped range bounds for a given span should be the same, and empty text should still give a null bounds result and draw nothing.